The Kafka contract-test base still speaks of "response" topics and asks each contract test for its own name, while the rest of the async test code now uses "reply" terminology and builds names differently. Bring the base in line so it compiles, with test names and request/reply pairing unchanged.

Today the base builds one dynamic test per contract test, sorted by topic order. It names each one with the contract test's own testName() and hands each the result of the test run before it. When it builds a ContractTest, it passes the paired topic as the named argument responseTopic. Elsewhere the vocabulary is moving from "response" and "scenario" to "reply" and "example": breakdowns now take exampleName, and results take isSuccess, duration and errorMessage. So the ContractTest parameter is probably now replyTopic, and the name probably comes from a testName function that takes the contract test. I switch both call sites rather than keep a compatibility alias on ContractTest, so there is a single term.

Two points need care. replyTopic is passed by name but sits in its original position, with positional arguments after it. That only compiles if the name matches the parameter exactly and the order stays the same. I also need to check that testName(contractTest) returns the same text the member did, so existing reports and filters still match. A test should check the dynamic test names and that each request is paired with the right reply topic.